ServiceStateProviderImpl uses RxJava's behavior subject through opaque names (a_2.r0, b, P), so it is hard to tell what the code does. It should use the readable public RxJava API while behaving exactly the same, so maintainers can follow and safely change it.

Today the provider creates its subject through io.reactivex.rxjava3.subjects.a_2.r0, pushes each state from the flow with b(it), and returns P() from stateObservable(). From the surrounding use, this is probably a BehaviorSubject that is created, fed with onNext, and exposed through hide(). Whoever reads it has to guess that, and cannot tell whether a new subscriber gets the last state replayed. I want to import BehaviorSubject and call create, onNext and hide by name. Behavior must not change: currentState is still set before the emission, and the launchIn collection stays the same. The t20.i_2 and q50.o_2 types have unclear names too. I leave them for now, because they cross the ServiceStateProvider interface.

Other files probably reference the same aliases, so they still need a look. A test should check three things. A late subscriber gets the most recent state right away. currentState() called inside onNext matches the emitted value. The observable returned by stateObservable() cannot be cast back to a subject.